Refreshing the PU name list in the deployment panel opens a reader on the listing URL and never closes it. That happens on every refresh, and also when a blank line ends the read early. The stream should be released every time the refresh finishes, whether it finishes normally or by an exception.

The refresh wraps `listPU.openStream()` in a `BufferedReader` and then loops over `readLine()`. It splits each line on tabs and adds the first token to `puNameComboBox`. The comment says a blank line makes `nextToken` throw, which ends the refresh early with the names read so far. Nothing closes the reader. The connection behind it is left for the garbage collector on the normal path, and on that exception path too. Repeated refreshes probably pile up open connections.

I'll wrap just the read loop in try/finally and close the reader in the finally block. The exception still propagates as before, so the early-exit behaviour and whatever handles it further out stay the same. Try-with-resources would also work, but I'd need to check the project's Java level first, and try/finally is the smallest change. A test should feed input with a blank line, then confirm the names before it are added and the stream is closed. It should also confirm the stream is closed after a clean end of input.